Several Robolectric tests that check how a screen copes with a lost network each build their own failing HTTP client by hand. Each one swaps in an interceptor that throws, runs the step, and restores the original client in a finally block. The calendar, collect and search tests all copy these lines. Simulating "offline" should be one shared, reusable test step, so the tests stay short and every test restores the client the same way.

Right now TKCalendarActivityTest takes the current client from OkHttpUtils.getInstance().getOkHttpClient(). It re-initialises OkHttpUtils with a copy whose interceptor throws IOException("offline"), clicks changeTextBut, waits for the "数据错误" toast, and checks that contentEt still holds the old sentence. It then puts the client back in a finally block. TkCollectActivityTest and TKSearchActivityTest carry the same seven-odd lines. Any drift between the copies, such as a forgotten restore, would make the broken client leak into later tests, so the pattern belongs in one place. Waits already reaches into OkHttpUtils's dispatcher to drain replies, so it is the natural home. I'll give it a static method that takes a Runnable.

A JUnit rule or @After reset would also work. But the offline window is only part of each test, and the collect test keeps pulling successfully after the window closes, so a scoped block is the better fit. The restore must stay in finally so that a failed Waits.until or assertion still puts the client back. In this file the OkHttpUtils, IOException and OkHttpClient imports drop out. The assertions stay the same: the error toast appears and the content text is unchanged.